The RMO picks model does not fit the reworked volume-product and sampling APIs. Remapping a pick map onto new inline/crossline axes has to copy every cell that lands on the new grid. Product creation for a channel should accept the volume product factory type. The pick file loader should receive the model's pick set, and the millisecond fallback axis should be built from the source's float start and step.

Today configure bails out unless isReady() holds, but the remap only makes sense for a 4D volume, so isVolume4D() is the right guard. The remap walks the old map with forEachSample, while IndexedSampleWriter is a FloatObjectConsumer2d taking (x, y, value). It looks up each coordinate with indexOf and writes only when both indices are non-negative, so it fits a per-cell walk. That makes forEachCell the call. Cells whose inline or crossline is off the new axes are dropped silently, and that is intended.

createGroup still takes a PickAttributeSource, but ProductCreator now holds a VolumeProductFactory2. Its f returns null for a null model, names the product for the channel and sets the active layer from the preset. So createGroup's parameter type has to change, and callers that pass attribute sources probably need to pass the factory subclasses, such as the Renderable2D variants, and still need a look. saveSeismic hands PickFileIo.loadTimeHorizon getTimeSample(), which should become getPickSet(). The millisecond axis rebuild should take getFloatStart() and getFloatStep() so Axis2.ofCount gets float values. Tests should pin down three things: a remap onto smaller axes keeps the overlapping cells and drops the rest, configure is a no-op on a non-4D model, and a channel product carries the channel name and preset layer.